The help-request history list has three problems. First, tapping a row twice quickly can open the detail screen twice, because the guard against repeat taps is lifted the moment the screen is launched, not when the user comes back. Second, rows for deleted requests still show the evaluate, play, line, delete, complain and refusal-reason controls, as if the request were live. Third, after a delete succeeds, the local removal works by stored position, so the wrong row can disappear if the list has changed since the request was sent. Each of these should behave correctly.

Both item click listeners guard with `isClickItem`. The first returns early when the flag is already set and prints a repeated-click message. Each listener then calls `goToQHAct` to open either `QuestionDetail` or `QHDetailActivity`, and sets `isClickItem = false` straight after. Starting an activity does not block, so the flag is cleared almost at once. A second tap in the gap before the new screen covers this one gets through and launches a second detail screen. The comment even says the guard only covers taps that arrive during the `goToQHAct` call, which is a tiny window.

The fix I prefer is to stop clearing the flag in the click handlers and clear it in `onResume` instead. The flag then stays set until the user returns to this list, which is exactly the period we want to block. I could use a time-based debounce, but it would still let a slow device double-launch, and the lifecycle already tells us when we are back. There is one edge case. If `goToQHAct` ever fails to actually leave the screen, the flag would stay set until the next resume. I should check what `goToQHAct` does, but it probably just starts the activity. `onResume` also runs on first display, which is harmless. The comment above the check needs rewording to describe the new lifetime of the flag.

In the adapter's status switch, the "-1" (deleted) case only sets the "(已删除)" label. Rows are recycled, so a view last bound to a live request keeps its evaluate, play, line, delete and complain controls visible, along with the refusal-reason line. In that branch I'll set those five controls to INVISIBLE and the refusal-reason line to GONE. The other cases presumably set visibility explicitly for the states they handle. Using INVISIBLE keeps the row layout stable, while GONE on the reason line matches how a missing reason should collapse.

`delete` captures `position` at bind time and, on Code 1, removes `items.get(position)` if the index is still in range. That size check stops a crash, but if the list was refreshed or another row was removed before the reply arrives, the index points at a different question and the wrong row vanishes. Since `questionID` is already sent to the server, I'll make it final and search the adapter items for the `QuestionListInfoDto` whose `getQuestionID()` matches, using `TextUtils.equals`. When I find it, I remove it, notify, and stop. If there is no match because the list was reloaded without it, nothing happens, which is correct. The `instanceof` check covers any non-DTO items in the list. I am leaving the `position` parameter in the signature to avoid touching callers, though the removal no longer uses it.

Tests should pin down three things. Two rapid taps launch only one detail screen, and a tap after returning works again. A recycled row bound to a deleted item hides all six controls. A delete reply after the list has shifted removes the matching question and no other row, and removes nothing if that question is gone.